Front-camera photos do not honour the mirror setting. A user who switches it on sees themselves flipped in the preview, as in a mirror, yet the saved picture comes out unflipped, so text and left and right differ from what they framed. The image-quality row has the same kind of gap: the JPEG quality a user picks is not what saved pictures use. With mirroring on, a front-camera photo should be saved left-to-right as its preview shows it. Every re-encoded photo should use the chosen quality.

In saveCapture, when no bitmap is passed, the format is not PNG and CameraUtils.isTotalNo() holds, the camera's JPEG bytes go to the file unchanged. Otherwise the bytes are decoded, or the passed bitmap is used, the watermark is drawn through StampText.drawStamp, and the result is compressed at a hard-coded quality of 95. Nothing checks CameraSettings.isFrontMirror(), so mirroring never happens. The compression quality also ignores the user's setting.

I will compute a mirror flag once, before the loop. It needs no passed bitmap, isFrontCamera() and the front-mirror setting. I leave passed bitmaps out because they probably come already processed from elsewhere, and flipping them again could undo the preview orientation. Mirroring needs a decode, so the direct-write path must be skipped when mirror is set. On the decode path I flip the bitmap with a Matrix scale of -1 on x through Bitmap.createBitmap. I do this before the stamp, so the date and place text stays readable and sits bottom right, not mirrored. Compression then uses CameraSettings.getImageQuality(), not 95. The related camera-configuration code should also pass the same quality to setJpegQuality so both paths agree.

One edge case: EXIF orientation. If the sensor's JPEG carries a rotation tag, decoding drops it, and a horizontal flip of a rotated frame may come out as a vertical flip once viewed. That needs a look on real devices. A burst flips every image, because the flag applies to each entry in images. A test should take a front-camera shot with a picture that is red on the left and blue on the right, mirroring on, and check that the saved file is blue on the left. With mirroring off, or on the back camera, it should stay red on the left.